The player event listener is tied to a listener interface and callback types with unclear short names (its callbacks are C, E, F, N and so on). Nearby playback code is moving to the public ExoPlayer and Kotlin types. This class has to follow so it compiles and links against the same API. The goal is that it implements the ExoPlayer player listener under its real callback names. Logging, state, error, size and track mime-type forwarding must behave exactly as they do now. Otherwise a player event could go to the wrong method or carry swapped arguments.

Today PlayerEventListener implements g1_2.b_2 and overrides short-named methods, mostly one letter (C, E, Y) plus k0. E maps the playback state and calls stateListener.c. Y logs a player error and calls errorListener.p with the fixed code 5. The method a forwards videoSize.X and videoSize.Y to sizeListener.p. N walks tracks.X and reads trackGroup.Y.a0[i].i0 to collect mime types. The method h loops over metadata.X and reads codecs, width and height through entry.T(). The three listener fields use l_2 and p_2, whose methods are c and p. None of these names say what they are, and the surrounding code is moving to com.google.android.exoplayer2 types such as Format, PlaybackException and AnalyticsListener. So this class has to implement Player.Listener and take Function1 and Function2.

I'll do the whole move in one step: implement Player.Listener directly and make the fields kotlin.jvm.functions.Function1 and Function2, called through invoke. An adapter could keep the old one-letter methods and forward to named ones. It would keep the old types alive, though, and the other classes are already dropping them. An adapter would only postpone the same mismatch.

The renames need care wherever argument order differs. C(int, boolean) becomes onPlayWhenReadyChanged(boolean playWhenReady, int reason). The log already prints b as playWhenReady and i as reason, so I keep those meanings and only reorder the parameters. F(reason, old, new) becomes onPositionDiscontinuity(oldPosition, newPosition, reason) with Player.PositionInfo, and the reason must stay attached to the right value. Field reads move to public accessors: tracks.getGroups(), group.length, getTrackFormat(i).sampleMimeType, videoSize.width and videoSize.height. For metadata it becomes length() and get(i) in place of the array, with getWrappedMetadataBytes() and getWrappedMetadataFormat() giving Format.codecs, width and height. The remaining callbacks take their named forms: onPlayerErrorChanged, onPlayerError, onRenderedFirstFrame, onIsPlayingChanged, onPlaybackSuppressionReasonChanged and onIsLoadingChanged.

Behaviour should stay the same. A state outside 1..4 still logs a blank string and forwards nothing. onPlayerErrorChanged still ignores a null error. Every onPlayerError still reports code 5, whatever its kind. Mime types are still gathered in group order, then track order, skipping tracks that have none. Width goes before height, as in the log. The metadata lines print null when an entry has no format. The n_2.f null checks and the j_2.L log formatting stay as they are.

Other code has to change with this. Whatever builds PlayerEventListener, probably ExoPlayerImpl, must now pass Function1 and Function2 instances. Kotlin lambdas should fit, but each constructor call needs a look. The code that registers the listener on the player must pass it where a Player.Listener is expected, which should hold once the player is typed as ExoPlayer. Any other implementer or caller of g1_2.b_2 also needs checking, to be sure nothing still depends on the old interface.

A test should pin the argument mapping, since that is where a rename goes wrong without any error. It should check that onPlayWhenReadyChanged logs the boolean as playWhenReady and the int as reason. It should check that onPositionDiscontinuity handles reason and both positions correctly, and that onVideoSizeChanged calls sizeListener with (width, height). onPlayerError should invoke errorListener with 5 and the same exception. onTracksChanged, given two groups with one track lacking a mime type, should hand the callback the remaining types in order. onPlaybackStateChanged should forward states 1 to 4 and forward nothing for other values.